When a slice that stops before the end of the array goes to HexUtil.toHex(bytes, offset, length), the output ends with a stray ":". Callers who format part of a buffer get a malformed string. Every slice should read like "0A:FF", with separators only between bytes.

Right now toHex walks from offset up to offset + length and adds ":" after every byte except the one at index bytes.length - 1. That check is tied to the array, not to the slice. When the slice runs to the end of the array, the output is correct. When it ends earlier, no byte in the loop sits at bytes.length - 1, so a separator follows the last byte. The javadoc even records this trailing ":" as expected behaviour. I'd rather fix the rule than keep documenting the quirk, so the comment drops that sentence.

The fix is to compare against the last index of the slice, offset + length - 1. Whole-array calls, and probably the overload that passes offset 0, behave as before. With length zero the loop never runs, so there is no edge to worry about. Tests should cover a full array, a prefix slice, a middle slice, a single byte giving no colon, and an empty slice.